In the betting-slip screen, the static field that holds the ScrollView currently on screen is named `sc`. The screenshot helper copies it into a local called `v1`. Both names are cryptic, and `sc` clashes with a same-named local in the bet-editing screen, which makes the code hard to follow. I'd like these renamed to descriptive names, with no change in behaviour. The static field is read directly by the widget test, so whatever name it gets becomes the one tests and other callers use. The rebuild loop and the full-content screenshot must work exactly as they do now.

Right now the activity keeps one static ScrollView, `sc`. A background loop runs until `isDestroyed()` and, on every pass, posts work to the UI thread. That work builds a new ScrollView with both scrollbars turned off and a white background, adds the view from `MainActivity.loadGlobale(num, mk)` to it, and makes it the content view. So `sc` always points at the view being shown. `takeScreenshot()` reads it through a local `v1`. It takes the child's full width and height, lays the view out at that size so the bitmap covers all the scrolled content and not just the visible part, builds the drawing cache, and copies it into a Bitmap.

Nothing is broken here. The problem is readability. `sc` says nothing about what it holds. In the bet-editing activity a local of the same name hides a static field inside its method, which is confusing enough that the code there needs a comment to explain it. `v1` is just as opaque. I'll rename the static field to `scroll` and the local to `rootView`, since the comment above that line already calls it the root view. I'm leaving the field static and public to the package and keeping its type, because the test depends on reaching it from outside. Wrapping it in an accessor would go beyond a rename.

The comments that mention the old name, in the loop and in the layout note of the screenshot code, also have to change, or they will refer to a name that no longer exists. Everywhere the field is read needs updating. That includes the widget test, which polls it until it is non-null, checks that it gets replaced by a new instance while the activity is alive, and checks that it stays the same after destroy. I'll also rename the matching local in the bet-editing activity to `scroll` and drop its now-pointless shadowing comment. Any other file that reads `AggiungiSchedina.sc` still needs a search, and the compiler will catch any I miss.

No new test is needed. The existing widget test, once it uses the new name, already checks the important behaviour: the rebuild keeps producing new views with the same text, the rebuild stops after destroy, and the share flow still writes the screenshot.